The centre list for KYC/DBT fails on centre rows that carry the centre's name under "name" and not "CentreName", such as rows from the locally downloaded centre table. Those rows should display their name. Tapping them should still open the centre's groups rather than failing on a missing key.

In getView, CentersAdaoter calls tempJObj.getString("CentreName"). That throws when the key is missing. Centre rows that come from the centre table hold the label under "name", so they cannot be shown by name. Dbtgroup reads the same JSON back from "Centre" in "MyPref" and also calls getString("CentreName"), so the tapped row would fail there too. GroupsAdapter has the same problem with "GroupName" against "groupName". I could rename the field in every producer. A smaller fix is to read with optString("CentreName", optString("name")), which accepts either shape and keeps older data working.

If neither key is present, the text becomes an empty string and there is no exception. The javadoc should say which keys are read. Dbtgroup and GroupsAdapter need the same fallback. A test should go through KYC with a centre that only has "name" and check that its label shows and that the groups screen opens.